The claim button of the surprise dialog closes the dialog through a method called `Q`, and the class comment names it the same way. Nobody can tell from that name that the dialog is being closed. The call and the comment should say plainly that the dialog is dismissed, so the listener reads clearly and stays easy to maintain.

In the click handler, `SurpriseClickListener` hides the ad container by posting a `d_2` that sets it to `View.GONE`. It then calls `dialog.Q()` and after that logs "c_b_surprise_reward_1". Judging by the class comment and the fact that this is a claim button, `Q` is probably the dialog's close method under a name that is unclear. I want both the call and the doc comment to use `dismiss`. The rename itself belongs in the dialog class, which is a separate file. Every other caller of `Q` probably needs updating too, so I still need to search for them.

The behaviour must not change. The dialog is still used without a null check, and the analytics event still fires after the dialog call, as the existing comment says. A test should click the claim button and then check that the dialog is dismissed, the ad container ends up gone, and the event is posted.